The electric fence screen's presenter is a vague, generic holder type whose name says nothing about its role. The screen needs a properly named state holder for its layout binding. It should expose the owning screen and the observable fence mode the circle/polygon tabs set, so the code is readable and the binding variable matches.

Today ElectricFenceActivity creates a GenericHolder in initView, stores it in presenter, and assigns it to the binding through it.presenter. Yet the generated SeekBarSettingBinding declares its variable as mViewModel. The type name hides what the object is for: the fence dialog listener reaches into presenter.extra, casts it to an observable and pushes the mode into it. I plan to introduce a dedicated ElectricFenceModel in app.guide with the same two fields, owner and extra, with extra starting as an ObservableField. That keeps the FenceDialogClickListener code working with only a type swap.

Renaming fields such as extra would be cleaner, but the listener and probably other callers depend on them, so I keep the field names. The binding class, the listener and the activity's import, field type and assignment all change together. The binding assignment moves to mViewModel. The ClassCastException comment about the binding cast still applies. A test should check that tapping either tab sets mode, 0 or 1, and that the value is pushed into the model's observable.